Downloads of app files do not handle failure properly. When the server answers with an error status, such as a file that no longer exists, or refuses a resume range because the partial file is already complete, the result is wrong. When the target file cannot be written, the download never finishes at all. A missing file should end in an error state and leave nothing on disk. A complete file should stay as it is and count as success. A write failure should return an error. A canceled install that the system installer answers late must not start an extra queued task.

Right now `onResponse` in `Downloader` never looks at the status code. It takes `response.body!!` and streams it to the target file. With a 404 it saves the server's error page as the APK and reports `Result.Success(true)`. The resume case has its own problem. If the `.partial` file already holds the whole APK, the range request starts past the end and the server answers 416. There is no `Content-Range` header, so the code does not append and overwrites the good file with the 416 body. Both cases give a wrong result with no visible failure, so the detail screen has nothing to show.

There is a worse problem. Anything thrown inside `onResponse`, such as the `IOException` from opening a file in a folder that does not exist, escapes the callback. The continuation is never resumed, and the caller's `suspendCancellableCoroutine` waits forever.

I will add two checks at the top of the `response.use` block. First, a 416 while a range start was sent counts as "already complete": I resume with success and leave the file alone. I tie this to having sent a range, because a 416 with no range is a real error. Second, any other response that is not successful resumes with an `IOException` carrying the code and message, before the target file is opened. That means a missing file leaves nothing behind. I will also wrap the whole body in a try that catches `IOException` and resumes with `Result.Error`, so the coroutine always completes. I could check status codes in the caller instead, but only the callback sees the response, and only the callback can guarantee a resume. The similar download closure in `UpdateService` has the same shape and needs the same three fixes, or installs started by the service will still hang or save error pages.

The Range-resume test in `DetailTest` grows to cover this. After a successful resume, I run a second download against the now-complete file and expect success with the bytes unchanged. A download of `gone.apk` must be an `Error` and must not create `gone.apk.partial`. A target under a folder that does not exist must return an `Error`. I wrap that last call in `withTimeout(5000)` so a regression fails the test instead of hanging the run. The failed-download detail test also installs a real app whose link is a 404 and waits for "com.example.gone Error" in the states. That checks that a server error reaches the service as an error state and not a success.

There is a second queue problem. When `binder.cancel` is called on a task that is already Installing, the next task starts. But the installer session may still answer later for the canceled package. That late answer is reported as a success for a, which the new test accepts. It must not also be treated as "current task done" and start c while b is still installing. I still need to trace how the service matches installer results to tasks and advances the queue, and make a stale answer leave the queue untouched. The test queues a, b and c, then cancels a. It waits until b is Installing and answers a's session. After the "com.example.a Success" state, it sleeps briefly and idles the main looper. It then asserts `taskCount` is 2 and that c never reached Connecting.

Other tests change at the same time. The update worker test now destroys the service and filters for Installing states. A MainActivity test checks that the service connection is released on destroy. A tabs test checks that switching tabs during a pull does not crash. I need to look at each of those behaviours in its own code. The download tests themselves need only `withTimeout` and `assertFalse`.